Robolectric tests of the Zoho Sign SDK editor screens can already list every text a view shows, but they cannot easily get hold of the one visible label that reads a given phrase, or a menu entry by its title when it sits in a sub-menu. Tests need a short, reliable way to find these elements so they can click or check them.

Today the test helpers give me `allViews()` and `texts()`. `texts()` only returns strings, so a test that wants to tap a row labelled with some words has to filter views by hand each time. It also cannot tell a shown label from one inside a hidden container. Menus are worse: toolbar and overflow items, and the ones nested in sub-menus, have to be walked by index, and a title can appear twice, once visible and once hidden.

I'm adding a View extension that returns the first TextView whose text matches exactly and whose `isShown` is true, or null if there is none. I'm also adding a Menu extension that flattens top-level items plus one level of sub-menu items and matches on `title.toString()`. It prefers a visible item and falls back to a hidden one, so tests can still assert that an item is hidden. Deeper nesting isn't covered, which I think is acceptable for these menus. That needs the `Menu` and `MenuItem` imports. Tests using these should pin down the exact-match behaviour, the skipping of hidden views, and the visible-before-hidden order.